The semi-finished goods stock count screen crashes in several ordinary situations. If the user types in the search box before the stock list has loaded, the app crashes. If the server's response carries no message, the failure handler crashes instead of showing a toast. A null error message also breaks logging. Each fetch leaves its HTTP connection open. The screen also keeps a static reference to itself after it is destroyed. Searching early should do nothing, every failure should show the "loading failed" toast, and repeated visits should not leak connections or the activity.

The activity holds a static `context` that it probably sets to `this` in onCreate, so the destroyed activity stays reachable after it closes. I will override onDestroy so that if `context` still points at this instance, it switches to the application context. The check on identity matters. A newer instance may already have overwritten the field, and I must not clobber that. The application context still works for the Toast calls in the failure handlers, which can run late from the background task after the screen is gone.

In onQueryTextChange and onQueryTextSubmit, `mAdapter` is dereferenced directly, but the existing comment says it stays null until the first list arrives. A keystroke during loading therefore throws. The simplest fix is to skip filtering while `mAdapter` is null and still return false, so the SearchView keeps its default handling. I considered caching the pending query and applying it once the adapter exists. That is a separate feature, though, and would need to touch the code that builds the adapter.

In doInBackground, a new DefaultHttpClient is created inside the try block and never shut down, on either the success or the failure path. I will move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. I am not reusing one shared client, because that would add lifecycle questions I don't need for a one-off GET. One thing to check is that the stream is fully read and closed before shutdown. It is closed inside the try, so that ordering holds.

Both failure handlers pass values to Log.e, which throws if its message is null. That happens with `errorMessage` from `e.getMessage()`, and with `resObj.message`. `resObj` itself may also be null if parsing failed. I will read the message defensively and wrap each one in String.valueOf before logging. The toast text concatenates the message, so a null shows up as "null" rather than crashing. Tests should cover typing before the list loads, a failure result whose message is null, an exception with no message, and a recreated activity whose old instance is destroyed afterward, which must not reset the new one's context.